The SDK repeats the same two small boilerplate snippets in many classes. One picks the current context and falls back to the application context. The other builds a JSON object carrying a "msg" field for callbacks. Each class keeps its own copy. Collapse these into one shared behaviour each, so the callback payloads and context lookup stay consistent and are easier to maintain.

In PermissionManager, isRequestSdkPermission asks BnSmallManager for getContext() and falls back to getApplicationContext() when that is null. The method that reports to a callback builds a JSONObject, puts "msg" into it inside a try/catch that prints the stack trace, and passes it on. The same context fallback appears in UIManager.getText and ManifestUtils.getApplicationInfo. BnChannelAdapter has its own private getMsg. GooglePlayManager calls a msgJson helper, and BuyManager inlines the JSON building twice. I am replacing the context fallback with BnSmallManager.getAvailableContext() and the JSON building with JsonUtils.msgJson in basecompose's utils, and adding the JsonUtils import here.

Behaviour must not change. The null-context check after the lookup stays, so the method still returns false when no context exists. The callBack null guard also stays. The shared msgJson should keep the old tolerance of put failures and still return a usable object. Tests should check that getAvailableContext prefers the current context over the application context and returns null only when both are missing. They should also check that msgJson yields exactly one "msg" key with the given text.